The PE manager list screen still wires its pull-to-refresh through the old SmartRefreshLayout package and a set of terse, unclear method and listener names, such as K, O, OnRefreshListener2 and h22. This is out of step with the refresh library the project is moving to. The screen should build against the current SmartRefreshLayout API. Pull-to-refresh should reload the first page exactly as it does now, and pull-up loading in the layout should stay disabled so that paging keeps coming from the adapter.

Today the screen's SmartRefreshLayout, mSf, is imported from the old smartrefresh package. It is configured with two unclear calls. K(false) turns off the layout's pull-up loading, which the comment above it says is unused. O(...) installs an OnRefreshListener2 whose callbacks take an h22. On refresh the listener calls reloadFirstPage and stops the indicator at once, without waiting for the request. onLoadMore is empty. These opaque names are the problem: they belong to the old library surface, and the project is moving to the com.scwang.smart.refresh.layout package, whose public names differ.

I will switch the imports to the new SmartRefreshLayout, the new OnRefreshLoadMoreListener and the api RefreshLayout type. K(false) becomes setEnableLoadMore(false), and O becomes setOnRefreshLoadMoreListener. Both callbacks then take RefreshLayout instead of h22. I am keeping the combined refresh/load-more listener rather than a refresh-only one. That keeps the shape of the code identical, and onLoadMore stays an empty no-op, so paging still runs only through the adapter's load-more listener. The immediate stop call inside onRefresh I leave as it is for now. Whether it still resolves against the new class needs a look.

The sibling screens, PEproductActivity, PEcompanyActivity, ProductNarrateFragment and PrivateRemitFragment, need the same migration. In the fragments, L(true/false) maps to finishRefresh. A check should confirm that pulling down calls reloadFirstPage once, that pulling up never fires, and that the indicator ends promptly.